The offerwall list fragment has fallen out of step with its presenter. It still calls Java-style accessors and a loadData() method on the presenter, while the list contract and presenters now expose plain Kotlin properties and a refresh call, so the fragment no longer builds against them. The tag row's horizontal scroll position also has nowhere to live on the contract, so it cannot be kept when the header is rebound. I want the fragment to work with the current presenter API again. Tag selection, sort choice, the reward total and the tag row's scroll position should all behave as before.

In the header binding, the fragment reads a lot of state through getter methods. It calls getSelectedTagSlug() to decide which ANTagItem is selected, getSelectedTagPosition() for selectedIdPos, isTagListExpanded() for the toggle button, getAds() to total the eligible reward, and getSortType() to seed the spinner. It writes back through setSelectedTagSlug, setSortType and setTagScrollX, then calls loadData(). The contract's Presenter already declares things like position and isLoading as properties. The pager presenter now assigns presenter.tagSlug directly, and the presenters assign view.presenter instead of calling setPresenter. So the method-style calls in this fragment are the odd ones out, and they need to become property reads and writes on tagSlug, position, sortType and sortedAds, with refreshAds() in place of loadData().

The scroll position needs a home first. I'm adding a tagScrollX property to OfwListContract.Presenter, with a short doc comment saying it keeps the tag row's horizontal scroll across rebinds, and backing it with a plain var in DefaultOfwListPresenter that starts at 0. The scroll-changed listener on tagLayout then just assigns tagLayout.scrollX to it. I could have kept a fragment-local field. But the fragment is rebuilt with the pager, and the presenter is what outlives a rebind, so the value belongs there. The contract also stops being internal, since it is now referenced more broadly.

There are two spots where I'm mapping by intent, not by name. The tag listener used to pass tab.id into the setter. Tags are built as ANTagItem("#name", tag.slug), and selection is matched by slug, so the listener should assign tab.slug to tagSlug. That makes the write side agree with the read side. For the toggle button, I'm reading presenter.isLoading. The contract doesn't give me an obvious expanded-state member in what I'm touching, but that mapping is worth a second look before it ships.

The reward sums stay as they are apart from the source. Both copies filter out completed ads, keep status NONE or NORMAL with call-to-action enabled, and sum accumulableReward, now over sortedAds. sortedAds is nullable, so the safe-call chain still covers the no-data case. The spinner still gets its listener before setSelection(presenter.sortType.value). That means the initial selection can still fire onItemSelected, which now writes sortType and calls refreshAds(). The comment next to it still names the old setSortType and loadData calls, so I should bring it in line. Elsewhere, the pager presenter needs pendingTabSlug and selectedTabSlug exposed and must use VellezoInternal.getInstance().

For tests, I want to pin down four things. Selecting a tag sets tagSlug to that tag's slug and triggers refreshAds. Choosing a spinner item sets sortType from fromValue(position) and refreshes. Scrolling the tag row updates tagScrollX on the presenter. The reward text sums only non-completed, NONE/NORMAL, call-to-action ads, formatted with digit grouping, so 1234567 shows as "1,234,567".